SettingsCombiner, and the settings lambdas that run alongside it, use opaque helper names: c2.h for the settings/profile pair, c2.x_2.a for the unit result, and c2.a_2.e for the result check. Anyone reading or maintaining the settings flow has to guess what these are. The code should use the standard Kotlin runtime types so its intent is readable without tracing those helpers.

Right now SettingsCombiner.q calls c2.a_2.e on the resumed result and returns a new c2.h built from settings and profile. The invoke path starts q with c2.x_2.a. From how they are used, h behaves like kotlin.Pair, x_2.a like Unit.INSTANCE, and a_2.e like ResultKt.throwOnFailure. I'll swap each for its kotlin counterpart rather than rename the c2 classes. Renaming would leave a duplicate of types the runtime already ships. The class doc comment currently refers to the pair's fields as h and i, so I'll change it to say first and second.

Whatever consumes the combined value, probably SettingsStateUpdater, must take a kotlin.Pair. The c2 helpers are probably not identical classes to kotlin's, so any caller that casts to c2.h or compares against x_2.a still needs checking. The same replacement applies across the settings lambdas, MainActivity and the composables, and q2.i_2.e becomes Intrinsics.checkNotNullParameter there. A test should check that the combiner emits a Pair whose first is the settings and second is the profile, and that a failed result still throws.